The static field that holds the activity for the reminder timer in FFSDK is called `_act`, and the parameters of `ff_startTimer` are called `nmAct` and `nmTimeOut`. These names are unclear, and the timeout gives no hint that it is in seconds. Rename them so readers can see what they mean, with no change in behaviour.

Right now `ff_startTimer` stores the passed activity in the static `_act` and posts an empty message to `ff_timeHander` after `nmTimeOut * 1000` milliseconds. It then clears FLAG_KEEP_SCREEN_ON on that activity's window if the window is not null. The handler in FFSDK$1 reads `_act` later to show the inform notice dialog and to reset KEY_REMIND_TIME. The name `_act` says nothing about its role, and `nmTimeOut` hides the unit. I'll rename the field to `timerActivity` and the parameters to `activity` and `timeoutSeconds`. The multiplication stays, which makes the seconds-to-milliseconds step plain.

Since the field is package-visible static state, every reference has to move with it. The handler in FFSDK$1 reads it in the null check, the dialog call and the SPUtil call. Other uses of `_act` across the package still need a grep. Nothing here changes what the code does, so no new test is needed. At most I'd check that the timer message still shows the dialog on the stored activity.